The push-notification handler is harder to read than it should be, and it invites mistakes. It parses the "page" field from the data payload twice, and it copies the parsed values into extra final locals before using them. Parameter names are misleading. The page number reaches the routing code under names like SetType and type0, so a comment has to warn readers that "type0" is really the page. The image-download helper names its bitmap "x". I want the same behaviour with clearer names and without the redundant work, so the next person can follow how a message is routed.

In onMessageReceived the handler reads type, page, link, params and imglink from the data map. page is parsed with Integer.parseInt twice, and the second parse does nothing. The method then copies link, type, page and params into finalLink, finalType, finalPage and finalParams. These copies are probably left over from code that used the values inside an anonymous class. Nothing here captures them now, so the copies are just noise. The routing decision compares the type with TYPE_NOTIFICATION: type 1 goes to sendNotification with the link, and everything else goes to sendNotificationApp with page and params. That logic can use the original locals directly.

The naming is the real problem. sendNotificationApp receives the page number as type0 and the params as p0, and its doc comment exists only to say that type0 is not the message type. checkNotificatiion then takes the same page value as SetType and switches on it. Three names for one value, and two of them say "type" next to a real type variable. I'll rename these parameters to page and params in sendNotificationApp. In checkNotificatiion, page replaces SetType and ms_params keeps its name. The clarifying comment on sendNotificationApp becomes unnecessary, so it goes. I'll also fold the null initialisation and the later assignment of intent1 into one declaration, and rename x to bitmap in the image loader.

I'm not renaming checkNotificatiion itself, even though the spelling is odd. It is public, so other code may call it, and that is outside this cleanup. The switch cases, the intent targets and the TYPE_NOTIFICATION comparison stay exactly as they are. The parse behaviour for a missing field stays as it is, and that includes the empty-payload case the existing comment mentions, where type is 0. Dropping the second parse cannot change the result, because it parses the same string again.

The same sort of tidy-up is happening in other classes: temporaries that are returned straight away, redundant casts and toString calls, and reassignments that repeat the first. So this file fits that broader sweep. Any test should check that routing is unchanged. A message of type 1 should produce the link notification, and any other type should produce the intent that checkNotificatiion picks for its page, with params attached as before.